Several tests fill in the confirm-order form by hand: the same contact name, a phone number, a dining time and a party of two, then the order button. The copies drift apart and are tedious to update when the form changes. The food-editor test should fill and send the form through the same shared steps the ordering tests use, varying only the phone number.

Right now the FoodEditorsTest case that orders a dish writes 张三, "13800000036", "2026-12-13 12:00" and "2" into the confirm screen's fields, then clicks btn_order. BuyersAndShopsTest has an almost identical block. OrderingTest already fills the same fields inside its private fill, but that method also logs in and builds its own ConfirmOrderActivity from confirmIntent(), so the other tests cannot reuse it. The detail-page test needs an activity started from the detail screen's intent, not a fresh one. So I will split fill: one public static method takes an existing ConfirmOrderActivity and a phone, fills the form and sends it, and fill calls it. FoodEditorsTest then imports OrderingTest and passes its own activity and phone.

One difference matters. The shared steps use the dining time "2026-01-01 12:00", not "2026-12-13 12:00". The assertions after the call still need a look to confirm none depend on that date. They check payPrice as "136" and wait for the order table to fill. The test should still show that an order is stored with the same price after the shared call.